The session singleton is still referred to as SessionManager2 and logging is split across inconsistent packages. The codebase has to move to a single, clearly named session entry point and one AppLog location, so every caller resolves the same classes. The driving-state stop validator is one of the callers still on the old references.

StopAfterDelayValidator gets the main Handler from SessionManager2.getInstance().getMainHandler() in two places. In clearRunnable it removes the pending mDelayRunnable and then nulls it. In launchRunnable it posts mDelayRunnable with mDelay. It also imports AppLog from util. Other callers are switching to AppSession and to app.util.AppLog, and some Kotlin workers used yet another AppLog path. If this file keeps the old imports it probably stops compiling, or ends up bound to a different singleton.

I'm keeping the edit to a straight rename. getMainHandler stays the same call on AppSession, and the post/remove logic is left alone. The remove still has to hit the same Handler that the post used, so both call sites need to move together. Every other caller of getMainHandler also needs a look, to make sure none still goes through the old class. A test should post a delayed runnable, clear it, and check that it never fires.